A smart exam, as built by `selectRandomQuestions` for a given exam type and size, sometimes contains the same question more than once. This happens when a question has several bodies, or when more than one category pass is needed to fill the exam. The exam then shows fewer distinct questions than requested, and the user answers the same item twice. Each question should appear at most once. The exam should still reach the requested number of questions when the pool allows it, and a category should count as exhausted only when it really has run out of new questions.

I see two sources of repeats in `QuestionSelector`. The first is in `fillCategory`. Each call starts `fillWithMix` with three empty lists, so whatever earlier passes already placed in `unchoicedQuestions`, `errorQuestions` and `correctQuestions` is invisible to it. Those lists are probably what feeds the `NOT IN (...)` id list in the record queries. A later pass can therefore pick a question that is already in the exam.

The second source is in the queries for wrongly and correctly answered records, which use `SELECT * FROM records`. The records table holds a row per question body, so a question with several bodies can come back once per body. Both rows then land in the exam.

For `fillCategory`, I would rather not add a separate exclusion parameter to `fillWithMix`. Instead I seed the working lists with copies of the picks made so far. Whatever exclusion `fillWithMix` already does then covers earlier passes for free. That changes the meaning of its count, so I pass the number already found plus `count`. Afterwards I copy back only the tail of each working list past the caller's original size. The exhaustion test must compare only what this pass added against `count`, which means subtracting `found`; otherwise an earlier pass's picks would hide a dry category. This relies on `fillWithMix` appending to the lists it is given rather than clearing or reordering them, and I need to confirm that before relying on `subList`. When a list gains nothing, the size guard skips it, so an empty sublist is never added.

For the queries, `SELECT DISTINCT questionId` gives one row per question whatever its body count. I still need a look at two things. The cursor reading must use only `questionId`, since the other columns vanish. The existing `ORDER BY ... LIMIT` tail must also still be valid alongside DISTINCT. Argument order does not change: `cateNo`, then userId if present, then the limit. The LIMIT now counts questions rather than body rows, which is also what the count means.

A test should build a database where both problems appear together. One chapter should keep a couple of questions unseen and have the rest answered right. A second chapter should be fully answered, with one multi-body question wrong on every body. That forces multiple passes and duplicate record rows at once. Then it should call `selectRandomQuestions(7, 20)` as the smart exam does, assert that no id is added twice, and assert that exactly 20 distinct ids come back.